In the tracker fragment, the number-lookup code uses generic names that hide what the values are. The tokenizer that walks the series string is called `localStringTokenizer`, and the parameter of `getLocation` is called `paramString`. A reader has to trace the logic to see that one walks the series data and the other is a location code. Rename both so their purpose is obvious, and leave behaviour unchanged.

The lookup builds a StringTokenizer over the series string, named phoneNumber here, and consumes it in three places. The loop scans tokens until one matches phoneNumber4Digit. The next token is read as the provider. A later token is passed to getLocation. The comments above already describe this as splitting the series on whitespace, so the name localStringTokenizer adds nothing. Calling it seriesTokenizer lines it up with those comments and with the gotSeries flag. getLocation compares its argument against location[i][0] and fills lattitude, longitude and area. Its Javadoc describes a code match, so locationCode is the accurate name for what paramString holds.

This is a pure rename. Every use of the tokenizer sits inside this method, so all of them have to be updated together. Missing one would simply fail to compile, which makes the rename easy to verify. getLocation keeps its name and signature type, so its other callers are unaffected, though I still want to check for any. I am deliberately not fixing oddities such as the misspelled lattitude, trimmedLoactions, or the ifFixed flag name. They are fields or live elsewhere, so renaming them would reach further than this local cleanup should. The nextToken calls that could throw when the series runs out also stay as they are, because changing them would change behaviour.

Since behaviour must not change, the check is that lookups give identical results before and after. A test should confirm that a number whose prefix is in the series resolves to the same companyName and location fields. It should also confirm that getLocation with an unknown code still returns null and leaves lattitude, longitude and area unchanged.